On the withdraw screen, a failed withdrawal request tells the user nothing. The same is true when the server's reply lacks the expected fields. The user cannot tell whether money left their account, so they may retry and withdraw twice. Every failure should show a clear message saying the withdrawal is not confirmed, and it should tell them to check their balance before trying again.

Right now the success listener parses the reply into a JSONObject. It reads "message" and "displaymessage" with getString, so if either is missing a JSONException is thrown. The catch only calls printStackTrace, so the user sees nothing. The onErrorResponse in the Volley error listener is empty, so a network or server error is also silent. Both are cases where the withdrawal's outcome is unknown. I want the user warned rather than left guessing.

In both places I'll show an AlertDialog titled "WITHDRAW FUNDS" with a plain OK button. The message says the withdrawal could not be confirmed and asks them to check their balance before trying again. I won't say it failed, because the server may have processed it anyway. The error callback can fire after the user has left the screen, so I'll guard it with isFinishing() and isDestroyed() to avoid showing a dialog on a dead window. I'll also update the comment above the parse so it says a missing field now produces this message. A test should check that a reply missing either field, and a VolleyError, each bring up this dialog, and that no dialog appears on the error path once the activity is finishing.